When the security provider install fails with an error the user could fix, login just falls back to the "not available" path without offering the Google Play services resolution dialog. Separately, scanning a guardian QR code always navigates to the guardian screen and closes login, even when check-in did not produce a guardian session. The user should be offered the fix where possible, and should stay on login with an error when check-in fails.

In onProviderInstallFailed, both branches of the isUserResolvableError check call onProviderInstallerNotAvailable, so the resolvable case gains nothing. I want to show the Play services error dialog via showErrorDialogFragment on perActivityUtility.activity, with a request code constant that probably still needs defining in this class. I also pass a cancel listener so dismissing the dialog still reaches onProviderInstallerNotAvailable. If the call returns false (no dialog shown), I fall back to that same call directly, so no path is left without a fallback.

In onQrCodeScanned, the check-in callback calls isLoggedInAsGuardian but discards the result, then always navigates and finishes, as the existing comment says. I would rather check the actual session state than trust the callback's three ignored arguments, whose meaning I'd need to confirm. So I hide the progress bar first, then, if there is no guardian session, toast R.string.error_unknown and return before navigating. Tests should check that a failed check-in shows the toast and does not navigate or finish, that a success navigates, and that the dialog path and its cancel both still reach the not-available handling.